Playing a title sends no heartbeat telemetry. The player plugin's reporting methods wait for a session id that nothing ever sets, so they only log or forward to super. Each played title should open its own heartbeat session, and the play and pause events that follow should report under that session.

Today `sessionId` on the plugin is described as set from outside, but nothing sets it. Every reporting method checks it, finds null, and only logs or forwards to super, so no heartbeat events go out. `metadataUpdate` just calls super. The natural moment to start a session is the initial metadata update for a title, when `isInitial` is true. At that point I can call `adobeService.getSession` with `getHeaders()` and `Adobe.createBody(true, "sessionStart", 0)`. Then I take the id from the last path segment of the `Location` response header. I also close the response body.

The call is asynchronous, so early reporting calls may still see null until the answer arrives. That matches the existing null-guard behaviour. On failure I only log, and `sessionId` stays null. If `Location` is missing, the id also stays null. Non-initial metadata updates must not open another session. I'll update the doc comment on `sessionId` to say where it comes from now. A test should check three things against the stub server. Exactly one session is posted, with eventType `sessionStart` and the title's media name and asset id. The `play` event carries that session's id. A pause produces a `pauseStart` event.